When a screen has more than one CustomerSpinner, setting the text on one of them changes what getText() returns on all the others. Each spinner should keep its own text, so independent selections stay independent and one spinner doesn't overwrite another's value.

Today `text` is a static field on CustomerSpinner, and setText writes it through the class (`CustomerSpinner.text = text`). Every instance therefore reads and writes one shared string, which is why setting one spinner's value leaks into every other spinner. The comment on the field even states this sharing outright. The fix is to make `text` an instance field and have setText assign `this.text`. `spinPosition` is already per-instance, so the text moves into line with it. I'm leaving `dialog` static and shared, and the comment will now say that only the dialog is shared.

Anything elsewhere that reads `CustomerSpinner.text` statically will stop compiling and needs a look, probably to be switched to an instance's getText(). A test should create two spinners, set different text on each, and check that each getText() returns its own value.